Cancelling a scheduled notification does not really cancel it. cancelNotification only clears a notification that is already showing, so an alarm still pending under that ID fires later and posts anyway. Cancelling all notifications has the same gap. Big-text and inbox notifications also arrive without their expanded title and body, and GetResByName returns -1 for every name, so games cannot look up their own drawables. A cancelled schedule should never post, styled notifications should show the big title and text (one inbox line per newline), and GetResByName should return a real drawable id, or -1 when there is none.

Today cancelNotification only calls NotificationManager.cancel with the id. Its own comment says an alarm still pending in AlarmManager stays scheduled and posts later. So a game that schedules a reminder and then cancels it still gets the reminder. GetResByName is a stub that always returns -1. The BigText and InBox schedule methods put a NotificationType in the alarm intent, but the receiver never reads it, so those notifications post without their big style.

For the cancel side, I need the PendingIntent under the same request code cancelled in AlarmManager as well as the posted notification. Cancelling a single id is simple because the request code is the handle. Cancelling everything is harder: AlarmManager cannot list our alarms, so NotificationMgr has to remember which request codes it scheduled. I'll record each code whenever one of the five schedule methods sets an alarm, probably in SharedPreferences as a set of ids so it survives a restart. Cancelling one id then cancels its alarm and forgets it, and cancelling all walks the set. Rebuilding PendingIntents by guessing ids is not an option, because a negative request code becomes a random id.

For GetResByName, I'll ask the current activity's resources for a "drawable" identifier in its own package. getIdentifier returns 0 when the name is missing, and I map that to -1 to keep the value callers already treat as "none". In the receiver, I'll switch on the NotificationType extra. BigTextStyle gets bigTitle and bigContent. InboxStyle gets bigTitle as its title and one line for each piece of bigContent split on "\n".

The tests need rework. In the multi-style test I'll move the -1 request code from the inbox call to the big-picture call, so that BigText and InBox get fixed ids 4 and 5. With fixed ids I can fetch those notifications and assert on their extras: the template class name, EXTRA_TITLE_BIG, EXTRA_BIG_TEXT for news, and EXTRA_TEXT_LINES for mail, with the two lines from "first\nsecond". The random id for the -1 call lies between 1 and 10000, so it could in theory clash with 1, 2, 4 or 5. That is unlikely enough that I'll leave the existing range assertion as it is. The old test checked onNewIntent by reading a private field through reflection. I'll replace it with tests on behaviour that users actually depend on.

The cancel test schedules three alarms at 1800 seconds with ids 506, 507 and 508, using the plain, big-text and inbox methods. After cancelNotification(506), exactly two alarms should remain in ShadowAlarmManager. After cancelAllNotifications, none should remain. I'll then advance the main looper by 1801 seconds and assert that nothing was posted. That last step guards against a pending intent that survives even when the shadow's list looks empty.

The resource test asks for "app_icon" and checks that getResourceEntryName on the returned id gives back "app_icon". That assumes the test app has a drawable by that name, which still needs checking. It then asks for "no_such_icon" and expects -1. The test file also needs import changes: Duration for the looper idle and Arrays for comparing the inbox lines, while Intent, Field and assertSame go away with the old test.